The drying and spray totals in the device monitor fragment stay tied to the fragment's own lifetime rather than its view. After the view is destroyed and recreated, for example on back navigation, stale observers can fire against dead views or pile up. These totals should follow the view's lifetime.

In DeviceMonitorFragment, the observers on the LiveEventBus keys "drying_total" and "spray_total" are registered with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. If this registration code runs each time the view is created, which I should confirm by checking where it sits, then every recreation adds another observer, and the old ones stay active until the fragment is finally destroyed. Each callback caches numberOfDrying or numberOfSprays and may then write the total out for the matching tab. An observer that outlived its view could touch views that no longer exist, and duplicate observers write the same value more than once.

The standard fix is to pass viewLifecycleOwner, so each observer is removed when the view is torn down. I am leaving the callback bodies unchanged. The observer that ends just above these two registrations probably needs the same check. A test should recreate the view and confirm that one event triggers exactly one callback and touches no detached view.